On the project detail screen, the first file attachment should decide which preview appears. An image shows the image container, a video shows the video player, and audio shows the audio views. Anything else, including a missing mimetype, should fall through to the See Attachment button. The current type checks there need to test the attachment's mimetype string using the utility's mimetype checks.

The branch in ProjectDetailV2Fragment takes the mimetype of filestack[0] and passes it to CardTypeUtil.isImage, isVideo and isAudio. It shows or hides mProjectImageContainer, mVideoPlayerViewContainer, mAudioViewsGroup and mBtnSeeAttachment depending on which one returns true. The fix is to call the mimetype-specific checks, isImageMimeType, isVideoMimeType and isAudioMimeType, since the input here is a raw mimetype string. I expect those already exist on CardTypeUtil because nothing else is meant to change. I still need to confirm that they exist and accept a possibly null string. The old helpers' names and signatures probably no longer match what this call site needs, but I should check what they do before assuming why they fail.

I keep the `== true` comparisons. The comment above the branch relies on a null result counting as false, which sends the attachment to the See Attachment button, and the new calls must keep that behaviour. The visibility changes in each branch stay the same, as do the image loading, the blurred fallback, setUpVideoThumbnail and playVideoIfAllowed. A test should feed image/, video/ and audio/ mimetypes, an unrecognised one and null. It should then check which container is visible in each case, with null and unknown types showing only the See Attachment button.